The value wheel in the interpolation panel shows the wrong position when an animation's value range does not start at zero. Opening the panel should place the wheel where the current factor actually sits within its range, consistent with how a wheel position converts back into a value.

When the panel refreshes, it takes either spec.factor against the animation's value range or, in range mode, spec.factor2 against the default range. It subtracts the range's lower bound, multiplies by 100, and then divides by the upper bound alone. That holds only when lower is zero. With a range such as 0.5 to 1.5, a factor of 1.0 gives 50 over 1.5 instead of 50 over 1.0, so the wheel lands off-centre. The existing comment already says (value - lower) * 100 / upper, which shows the subtraction was applied to the numerator only.

The fix is to divide by upper minus lower in both branches, so the mapping becomes the inverse of toValue, which probably turns wheel progress back into a value. That function still needs a look to confirm the two agree. I keep the branch structure and rename the local from upper to span. A range whose lower and upper bounds are equal makes span zero, and the division would then give infinity or NaN, so that case needs checking. A test should cover a non-zero lower bound in both modes and confirm that converting a value to progress and back returns the original value.